The item binding holders for the home-screen rows (item_m_zaizhui and its siblings for rebo, reju and jingxun) are written against opaque types. The interface is b_2, the lookup helper is c_2.a, and the annotations are O_2 and Q_2, all from packages named l and s4. Nobody can tell from these names what the contract is. Lint and IDE nullness checks ignore them. Anything expecting a standard view binding can't accept these holders. The holders should use the standard AndroidX view-binding and annotation types, and behave exactly as they do today.

Right now ItemMZaizhuiBinding implements b_2. Its fields, constructor parameters, getRoot and the factory methods are marked with O_2. The parent argument of the three-argument inflate is marked Q_2. In bind, each child view is looked up with c_2.a(rootView, id). If a lookup returns null, the labelled missingId block breaks out, and id still holds the id that failed. From their placement, O_2 and Q_2 probably mean non-null and nullable, and c_2.a is probably a typed find-child-by-id. I'll check the definitions to confirm before relying on that. I'm not inferring anything else from the names. The point is that they tell a reader nothing, and tooling doesn't recognise them.

The fix is to depend on the real types directly. The class will implement androidx.viewbinding.ViewBinding. O_2 becomes androidx.annotation.NonNull, Q_2 becomes Nullable, and c_2.a becomes ViewBindings.findChildViewById. I could keep the local types and document them, or add aliases. Either way the holders would still fall outside the ViewBinding contract, and lint still wouldn't read the nullness. A straight substitution keeps the structure the same: the constructor, the inflate overloads, the inflate with attach false followed by adding the root by hand, and the labelled-block error path all stay as they are. Only the types they name change. getRoot keeps returning ConstraintLayout, which is fine as a covariant override of the View that ViewBinding declares.

The edge cases are in bind. findChildViewById has to return null for a missing id, just as c_2.a did, so the break still fires and the exception still names the last id looked up. The parent in inflate stays nullable, and the one-argument overload still passes null and false. I also need the viewbinding and annotation libraries on the module's classpath, which still needs a look in the build setup.

The same substitution applies to ItemMReboBinding, ItemMRejuBinding and ItemMJingxunBinding, and probably to other holders that use b_2 or c_2. Once nothing imports the old l and s4 types, callers that typed variables as b_2 need checking too. A test should inflate each item layout and assert that the holder's getRoot is the inflated ConstraintLayout and that the image and title fields are non-null. It should also call bind on a view missing zaizhui_tv_title and confirm the exception names that id rather than zaizhui_iv.